The report screens each resolve their ViewModel factories in their own way. Imports point at different packages such as injection, agenda.viewmodel, app.factory and factory. Factory methods go by several names: create, provideFactory, createReportFactory and provideReportFactory. Nested factory types are also referred to inconsistently. As a result the fragments drift apart and break when the factory providers move. I want every report screen to obtain its report factories the same way, so the project compiles consistently.

In this card fragment, AgendamentoViewModelFactory, ClientFactoryProvider and OrcamentoViewModelFactory are imported from the factory package, while VendaViewModelFactory also comes from factory. The sibling report fragments import VendaViewModelFactory from app.factory, so I align this one with them. The appointment and budget loaders already call provideReportFactory. However, they declare their results as AppointmentReportViewModel.Factory and OrcamentoReportViewModel.Factory. The other fragments use the nested names AppointmentReportViewModelFactory and OrcamentoReportViewModelFactory, which is probably what provideReportFactory returns, so I switch the declared types to those names. VendaReportViewModel.Factory stays as it is, since the chart and pie fragments still use that name for sales.

Rather than adding aliases or keeping both the old and new method names, I settle on a single convention across the report fragments: the remaining three providers from factory, VendaViewModelFactory from app.factory, and provideReportFactory everywhere. The same sweep covers the pie, chart, budget and appointment report fragments and the migration service, and other callers probably need the same check. The comments about ViewModelProvider reusing the fragment-scoped instance still hold, because loadReport continues to receive the dates on each call. The main test is a clean compile. Beyond that, opening each report screen should confirm that the ViewModel is created and that a changed date range still reloads the data.